In the Prism model editor, transitions and formulas are not handled like states. Labels, icons and child listings for them do not work properly. A transition named "t1" should appear as "Transition t1", and an unnamed formula as "Formula", each with its own icon. The "new child" entries for a spec should offer State, Transition and Formula with proper text and images. The tree and property views should also refresh when a transition's to-self setting changes. Without this, the editor is hard to use for anything beyond states.

Right now the item provider adapter factory handles only PrismSpec and State in createAdapter. When the switch meets a Transition or Formula object it falls through and returns null. The delegator and editing domain then have no item provider to ask for text, an image or change notifications for those objects. This is why the editor cannot label or draw them, and probably why the create-child commands for them lack a proper label and icon.

I'll follow the pattern the factory already uses for states. That means a lazily created, cached item provider field for each type, a create method for each, and a case for PrismPackage.TRANSITION and PrismPackage.FORMULA in the switch. The new providers also have to be released in dispose, or they leak listeners. The providers themselves are separate classes built on NamedElementItemProvider. Their getText shows the type name and adds the element's name only when one is set. The transition provider also sends a label-only viewer refresh when TRANSITION__TO_SELF changes. Everything else goes to the superclass. I'm keeping the generated style so that regenerating the code stays consistent.

The test should check the following. "Transition t1" is the label for a named transition, and "Formula" for an unnamed one. The spec now reports four children. Creating children through the editing domain yields the texts State, Transition and Formula, in that order. Each child's image resolves to a gif named after its EClass. The example program can also add a transition and a formula to show the labels.